The camera translation test stops halfway. It only checks that text recognized in a photo arrives on the translation screen with its source language detected. It never checks that the text actually gets translated, so a broken hand-off from OCR to translation would still pass. The failure path is also under-tested: when recognition fails, the user should see the error toast and return to the main screen, and no dialog should be left open. The tests should cover the whole flow from photo to translated output.

Right now the happy-path test crops an image reading "Good morning" from the menu. It waits until the primary navigation fragment is a TranslationFragment, then asserts two things: the etInput text, and that the repository's selected source language is "en". Nothing looks at etOutput, so the test passes even if translation never runs after recognition. The error test checks the toast text against message_error and that MainFragment is showing. It does not check whether a progress or loading dialog was left open on screen.

I want the happy path to go all the way through, and I don't want it to depend on the network. A stub TranslationServer from the test sources is available, and the translation screen test also uses it, so I'll start it inside the test and stop it in tearDown alongside stopKoin. Stopping it in tearDown should be harmless for the test that never started it, but I still need to check that. I'll switch the image text to "HELLO WORLD", since the stub probably has a known answer for that. Waiting for the fragment alone is no longer enough, because translation runs asynchronously. The wait condition needs to be that etOutput is non-empty. Then I assert the input text, the "en" language, and the output "HOLA MUNDO". I compare the output uppercased so that differences in case from the stub don't make the test fragile.

For the failure case I'll use ShadowDialog.getShownDialogs() and assert that none of them is still showing. That catches a spinner that is never dismissed on the error path, which leaves the screen blocked. The test name changes to say that the text is now recognized and also translated.